The value classes in app.academy, ApiError among them, do their null-safe field comparisons through an Equality helper that is imported from different packages in different files (lang, app.lang, checks). Equality checks should all go through one standard helper instead of these scattered ones, so the model classes are consistent and have fewer odd dependencies.

In ApiError.equals, status is compared as an int. serverMessage, reason and body are compared through Equality.equal from lang. Elsewhere in the package, other classes import an Equality class from app.lang or checks, and ReviewItem calls areEqual rather than equal. The helper has no single home and no single method name. I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equals. That gives one shared dependency instead of three local helpers. EtagEntry also uses Equality.checkNotNull, so that call moves to Intrinsics.checkNotNull.

In ApiError the swap is one for one. Null fields must still compare equal to null, and a null on one side must still not equal a non-null value. The comparisons keep their order, so equals short-circuits as before. hashCode is not part of this change. A test should build pairs of ApiError that differ in each field, including nulls for serverMessage, reason and body, and check equals both ways. The other value classes in the package drop their old Equality imports and move onto Intrinsics in the same way.